When the maps screen is closed before a location update arrives, the broadcast receiver it registered for location updates stays registered, which leaks the activity and can trigger a leaked-receiver error. The map view is also not told that the screen is being destroyed. Closing the screen should always release the location listener and properly shut down the map, whether or not a location was received.

Right now onCreate registers an anonymous new LocationBroadcastReceiver for "locationAction" and keeps no reference to it. The receiver only unregisters itself inside onReceive, after the first matching broadcast. If the user leaves before the service sends a location, nothing ever unregisters it, and onDestroy only calls super.onDestroy(). The map view is also never given its onDestroy call, which map views normally require so they can free their resources.

I'll keep the receiver in a field, mReceiver, assigned where it is registered. In onDestroy I'll unregister it when the field is non-null and then call mMapView.onDestroy(). I have to avoid unregistering twice, because unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. So onReceive sets mReceiver to null right after it unregisters itself. Using the field as the "still registered" marker is simpler than tracking a separate boolean. I'd probably also check whether the other map lifecycle calls are already forwarded elsewhere in the file. A test should cover destroying the activity before a broadcast and after one: neither case should throw, and no receiver should stay registered.